The navigation screen grants location access to any origin that asks for it, including content from other sites loaded inside it. Only the page the screen was opened for should get location; requests from any other origin should be refused.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Any origin that asks gets location, and the decision is not retained, so it applies only to that one request. The screen is opened with a "url" extra on its intent, so that extra is the natural reference for "our" page. I parse it and the requesting origin with `Uri` and allow the request only when both the scheme and the encoded authority match, ignoring case. Comparing the authority rather than just the host makes the port count too, so the same host on another port is refused. I keep retain at false and still call `super` afterwards.

I assume callers always pass a "url" extra that has a scheme and authority. That still needs a check across the places that start this activity. A test should pin down that the exact page origin is granted, that a different host, scheme or port is refused, and that a difference only in letter case still matches.